When a ticket is printed with more than one copy and a discount or courtesy applies, every copy after the first comes out with the wrong figures. The Sub Total shows the already discounted amount and the discount is taken off again. Every copy should show the same list price, discount and total as the first.

In imprimir, the copy loop runs tp.getCopias() times over the same precio parameter. Inside the discount branch, precio is overwritten with " " plus the rounded total, so that the Total line, the amount in words and the QR use the discounted value. Because that assignment changes the parameter itself, the second pass starts from the total instead of the list price. It prints that total as "Sub Total" and recomputes the discount and total from it. It also runs the price check at the top of the loop against the wrong value. The first copy is fine, so the bug only shows with several copies.

The smallest fix is to keep the list price in a local before the loop and reset precio to it at the start of each iteration. A separate total variable would mean touching every later use of precio: the Total line, the words and the QR. A reset keeps those uses as they are. I also update the comment to say precio holds the total only until the next copy. A test should print two copies with a discount and check that both show the same Sub Total, Descuento and Total.